SHA256Utils offers two ways to hash: a byte-array overload and a stream overload that reads block by block. Keep only the streaming one so that no caller can load a whole video into memory just to hash it, and so that the remaining doc comment stays accurate.

SHA256Utils has two toSHA256 methods. The byte[] version digests the whole array at once and hex-encodes it with Character.forDigit, two characters per byte. The InputStream version reads a block at a time and is documented as "the same digest" as the byte version. The byte overload probably invites callers to read an entire file into memory before hashing, which is the problem the stream overload exists to avoid. I think it is now unused or easy to replace, but I still need to search the project for callers. Any caller that already holds bytes can wrap them in a ByteArrayInputStream.

Once the byte overload is gone, "The same digest" in the stream method's comment has nothing to compare against, so I am changing it to "The digest". The stream method keeps its signature, including throws IOException, so its callers are unaffected. A test should check that it returns the known lowercase hex SHA-256 for an empty stream and for input longer than one read block.